When a server reply for registration, user-info editing or password change cannot be parsed as JSON, the app only logs a stack trace and never tells the caller. The screen then waits forever with no error shown. Callers should get a failure notice with the exception text.

In VolleyUtil, each of the three requests has a success listener that parses the response inside a try block. Its JSONException catch only calls e.printStackTrace(). The error listener covers network failures, but a malformed body falls through silently. Because of this, registCallBack, userInfoAlterCallback and alterPasswordCallback never hear back, and any progress dialog or disabled button on the calling screen probably stays stuck.

The least invasive fix is to call the existing failure method of each callback from the catch block. That is registError for registration and alter_Fail for the other two, passing String.valueOf(e) so the message carries the exception text. I keep the stack trace for logs and add no new callback method, so the callback interfaces stay as they are. A test should feed each request a non-JSON body and check that the matching failure callback fires exactly once, with text that includes the exception.